Screen-shape helpers are called through a utility named ScreenUtils2 in the welcome dialog and in many fragments and dialogs. That naming is confusing and suggests a second, parallel helper. Every caller should use the single, plainly named ScreenUtils. Layout behaviour on landscape, portrait, tablet and wide screens must not change.

Today WelcomeDialog picks its side margin by calling ScreenUtils2.isLandscape. It uses dimen_80 in landscape and dimen_21 otherwise. It then sets the window width to the first value of ScreenUtils2.getScreenSize minus twice that margin. Other screens use the same helper for isPortrait, isNearSquare, isSuperWide and isTablet: the login fragment, MineFragment, DetailLeftFragment, the chapter-list dialog and DiscoverFragment. The fix is a rename at each call site and import, pointing them all at dalsanex.tingshu.hd.baselib.utils.ScreenUtils. I am not adding a wrapper or type alias, because that would keep the confusing name around. I still need to confirm that ScreenUtils exposes every method these callers use with the same signatures and results. Some calls pass a possibly-null context, for example isTablet(context) and getScreenSize(context), so the nullability has to match too.

The same tidy-up covers one more odd name. DetailLeftFragment imports Glide's CenterCrop under an unclear alias, i_2, and I switch it to the plain import. Any remaining ScreenUtils2 references in other files also need a project-wide search. The build is the main check. A test could pin down that the dialog width is still screen width minus twice the margin, for both orientations.